On the more-details screen, saving the Collabz settings (the mail address and the disable switch) can crash the app or fail with no feedback at all. It crashes when the managed app or its configuration object isn't loaded, when the user has no configuration object, or when the save finishes after the user has left the screen. When a save or a password-reset request fails on the server, nothing tells the user. Both paths should fail gracefully and show a clear message, so users know to retry and don't lose trust in the settings screen.

The save handler for the Collabz settings picks a target by role. If the current ParseUser has accountManager set, it writes MailCollabz and DisableCollabz into InitialActivity.appManaged.getParseObject("appConfig"). Otherwise it writes them into the user's "userConfiguration" pointer. Either way it then calls saveInBackground. Nothing guards the chain of dereferences, so a null appManaged, a missing appConfig or a missing userConfiguration throws a NullPointerException. The SaveCallback only acts when e is null. There it calls the fragment's getString, which throws if the fragment has detached by the time the background save returns. The password-reset callback has a similar gap: its error branch only logs to Timber.

For the manager branch I'll add appManaged != null to the condition. If appManaged is null, control falls through to the standard-user branch. That is probably acceptable because the user-level config is still a valid place to store the setting, but it deserves a look. Inside each branch I'll check the target config object for null before any put. If it is missing, I'll post a SnackbarToShowEvent with a generic "Oops, Something went wrong, please try again" message and return early. I'm choosing an early return over creating the missing object because I don't know how those objects are meant to be provisioned, and silently making a new one could orphan data.

In both callbacks I'll resolve the success string through MyApplication.sContext rather than the fragment, so a detached fragment no longer matters. I'm not checking isAdded() because that would drop the confirmation entirely. In the else branches I'll log the error and post the exception message. I'll wrap it in String.valueOf so a null message still produces text, which is enough for a snackbar. The password-reset failure will post the same generic snackbar alongside its log line.

Tests should cover four cases. First, saving as a manager with a null appManaged or a null appConfig, and as a standard user with a null userConfiguration, should not crash and should post the generic snackbar. Second, a failed save should post the exception text. Third, a successful save after the fragment is detached should still post the success message. Fourth, a failed reset request should post the generic message.